Actions of type 1800 (the user's coupons) and 1801 (coupons usable for a given list) currently fall through to the "not supported" message when tapped, so users can't reach their coupons from server-defined menus or pick a coupon to use. Tapping these actions should open the coupon list and the usable-coupon list respectively, like other supported action types.

The launcher's switch in launchWithParam dispatches on the action type: images, media, action pages via ActionTask, and anything unknown lands in the default branch, which shows R.string.not_supported. Coupon actions from the server hit that default today. The coupon screen and the loading task exist alongside this work: MyCouponActivity reads an ActionItem extra named "ActionItem" for its title, and CouponLoadTask takes the context, item, mode, innerItem, container and layout params, loads page 1 with 20 entries via ApiClient.loadList using actionParam, and shows its own LoadingDialog.

So I add two type constants, 1800 and 1801, next to the existing ones, and two cases. 1800 starts MyCouponActivity with the item under the "ActionItem" key, matching what the activity reads. 1801 mirrors the TYPE_ACTION_PAGE case, constructing CouponLoadTask with a full-size RelativeLayout.LayoutParams(-1, -1) and executing it, rather than a separate activity, because it renders into the container like action pages do. Each case needs its own break so nothing falls into default. A test should check that type 1800 starts MyCouponActivity carrying the item, that 1801 runs the load task with the item's actionParam, and that unknown types still show the not-supported message.